The login, registration, SMS-login, bind-phone and password-reset screens each hard-code the same request-type numbers (6 for sending a code, 1 for login, 10 for reset, and so on), the verification-code purpose strings sent to the server, and the 11-character phone length. A send and the branch that handles its reply are only tied together by writing the same bare number twice, in each fragment. A mismatch breaks a flow without any warning. I want these values defined once and used everywhere, with the behaviour and the values sent to the server left exactly as they are.

In FindPasswordFragment, the phone field is capped with a literal 11. sendVerifyCode asks SDKGetUrlHelper.getSendCodeUrl for the "new_reset_pwd" purpose and fires request type 6, and resetPassWord fires type 10. httpCallback then branches on 6, 10 and 1, where 1 is the login that follows a reset. PhoneRegisterFragment, BindPhoneFragment, MsgLoginFragment and FastRegisterFragment follow the same pattern with types 3, 9 and 2 and the purposes "register", "bind_phone" and "login". Each fragment restates the numbers independently. The only thing that connects a request to its callback branch is that someone typed the same digit in both places.

I will route all of these through SDKConstants in com.galtenix.sdk.constant, which some fragments now need to import. FindPasswordFragment's import block still needs a look. I prefer one shared constants class over a private constant per fragment because the type-1 login branch spans several screens. The follow-up login after a reset or register is probably issued from a shared helper such as SDKHttpCallBackHelper or LoginModule, so its type has to be one project-wide value and not a per-file copy. An enum would be tidier, but httpRequest and httpCallback take an int, so int constants keep those signatures unchanged.

The main risk is a value drifting. Each constant has to equal the literal it replaces. The phone length stays 11. The request types keep their old numbers: code 6, login 1, auto-register 2, register 3, SMS login 9, reset 10. The purpose strings must stay byte-for-byte the same, because the server interprets them. That includes the SMS-login purpose, which must still be "login" even though its constant carries a different-sounding name. The 6-character code cap and the 32-character password cap stay literal for now. BindPhoneFragment's type 4 branch and any other remaining bare types still need a look so that no screen mixes the two styles.

A test should pin each constant to its current value, and check that getSendCodeUrl with each purpose constant still produces the same URL it did with the string. For every fragment, a request should still reach the same callback branch.